The student challenge ranking fragment refers to its library types by short, unclear names, such as `l`, `e_2`, `c_2`, `b_2` and the `rx.a.b.a_2.a()` scheduler call, instead of the public API names of SmartRefreshLayout, BaseQuickAdapter, RxJava and RxAndroid. It is hard to read, and it probably does not build against the libraries as they are published. It should use the libraries' real public types and methods and keep its behaviour: item clicks, load-more paging and reacting to selection-change events on the main thread.

Right now the fragment implements `BaseQuickAdapter.c_2` and `com.scwang.smartrefresh.layout.d.b_2`. It holds an `e_2<ChallengeSelectionChangeEvent>` that comes from `RxBusManager`, and it observes that on `rx.a.b.a_2.a()` with an `rx.c.c_2` callback. Its `onLoadMore` takes an `l`. Reading the method bodies, these are the item-click listener, the load-more listener, `RefreshLayout`, `Observable`, the Android main-thread scheduler and `Action1`. Because the names are opaque, nobody can tell that from the code. They probably also fail to resolve against the library artifacts.

The fix is to name each type directly: `BaseQuickAdapter.OnItemClickListener`, `OnLoadMoreListener`, `RefreshLayout`, `rx.Observable`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. The bodies stay exactly as they are. `getRankList(false)` still runs on load more, and the selection-event handling is untouched.

I could add local aliases or wrapper types instead, but that would keep the indirection that makes this unreadable. The sibling fragments and activities have the same problem, so I am converting them in the same pass to keep the project consistent.

One edge case needs care. This file implements `OnLoadMoreListener` with `onLoadMore`. The record activity and the all-apps fragment use `OnLoadmoreListener` with `onLoadmore`. Which spelling exists depends on the SmartRefreshLayout version in use, so I still need to check it. The interface name, and the method name and signature that `@Override` checks, must match that version.

The rest of the file probably still has other short names I have not covered here, and it needs a look. A test should confirm that the module compiles and that load more calls `getRankList(false)`. It should also confirm that a posted `ChallengeSelectionChangeEvent` reaches `call` on the main thread.